When I tap a band's label to open the frequency/Q drawer, the Q slider starts one step off from the Q the band actually has. The text says 0.8, but the thumb sits where 0.9 should be. Nudging it by one step then jumps the band to the wrong Q, so fine adjustment is unreliable and presets drift when tweaked. The slider should open exactly at the band's current Q for all six bands, and one step should change Q by 0.1. This behaviour, and the drawer showing and hiding, should be covered by host-side tests.

When the drawer opens for a band, the code first detaches the Q seekbar's listener. It then writes the band's Q into textView_q_drawer_eq and sets the seekbar's progress from that Q before attaching a new listener. The listener maps progress back with getConvertedQValue(progress) and copies the result into equalizerSettings. The forward mapping is ((bandNQ * 10) - 0.1F).roundToInt(). The 0.1 offset is subtracted after scaling, so it is only a tenth of a step and rounding simply erases it. A Q of 0.8 becomes 7.9 and rounds to 8.

The seekbar scale clearly starts at a Q of 0.1, and getConvertedQValue is probably the inverse, something like progress / 10 + 0.1. If so, progress 8 reads back as 0.9, not 0.8. The drawer therefore opens one step too high. The label is correct only because it is written from the stored value, not from the progress. Once the user touches the slider, the listener writes a Q derived from the wrong starting position.

The fix is to subtract the offset before scaling: ((bandNQ - 0.1F) * 10).roundToInt(). For 0.8 that gives 7, which maps back to 0.8. Keeping roundToInt rather than a truncating toInt matters here. Float values like 0.8 minus 0.1 times 10 can land just under the integer, and truncation would bring the same off-by-one back in the other direction. I could instead write a named helper that inverts getConvertedQValue. But the same expression is repeated for band1 through band6, and the smallest consistent correction is to fix the arithmetic in all six places. Any band I miss would keep the bug, so all six need the same edit.

Edge cases: the lowest Q of 0.1 should map to progress 0, and the new form gives exactly that. Under the old form it gave 1 minus 0.1, which is 0.9, rounding to 1, so the minimum could never be shown. Values above the seekbar's max would still be clamped by the SeekBar itself. I am not changing that.

I also want small View extension helpers in this file: click, show, hide and visible. hide should set GONE rather than INVISIBLE so the collapsed drawer gives up its layout space. A test can then assert that the drawer is GONE before it is opened and after a second band's label is tapped. Other code may use these helpers, and any call site that relied on INVISIBLE would need a look. Separately, the database store builds EqualizerPreset with a named argument, and that name has to match the preset's property, equalizerSettings.

The tests should run under Robolectric with a runner that installs content providers, so Room and the startup initializers behave as they do on a device. For the layout, the key case is opening the drawer for band2. It should show frequency progress 350 and Q text "0.8". Then setting the frequency to 420 and bumping the Q seekbar by exactly one should yield band2Freq 420 and band2Q 0.9, with everything else at its default. The band2 labels should read "420" and "Q=0.9". A one-step nudge landing on 0.9 is the assertion that the old mapping fails. I also want the level-slider and band-toggle tests, plus preset save, load and delete and the blank-name check, to exercise the rest of the screen.